The fingerprint screens use bare magic numbers where the platform already defines named values. A toast duration is passed as a literal 1, and the Android 12 check for marking the USB permission PendingIntent mutable compares against the raw API level 31. The values should be written in a form readers can understand without looking them up, and the behaviour should stay exactly as it is.

In AsperisFingerprintActivity, the "not initialised" toast passes the literal 1 as its duration. That value happens to equal Toast.LENGTH_LONG, but a reader can't tell. The USB permission request chooses PendingIntent.FLAG_MUTABLE only when Build.VERSION.SDK_INT >= 31, and 31 is Build.VERSION_CODES.S. I am swapping in the named constants, which compile to the same values, so runtime behaviour is unchanged. The comparison stays >=, so API 31 and later still get FLAG_MUTABLE and older versions still get 0. The intent has to stay mutable because the system writes the device and the user's answer into it.

The same 31 check exists in PermissionRequestHandler, so I am changing it there too to keep the two matching. NextSPIFingerPrintActivity gets the same kind of cleanup in this change, with its sensor size and scan-direction literals moved to named constants. There is no logic to test here. The main check is that the code builds, and I will probably also do a quick manual run of the USB permission prompt on an Android 12 device to confirm it still works.